The cart feature's bottom sheet that asks the user to confirm removing their Payback customer code no longer matches the shared UI library's current API. Its outlined Cancel button, the Remove button label and the theme wrapper in its previews all use names and parameters that are probably gone, and `R` is used without an import. The module should build again, the sheet should look and behave as it does today, and it should use the shared components the same way the other cart screens do.

Today `Content` stacks an outlined Cancel button on top of a Remove button. Both buttons have height `ABDimens.l` and fill the width. Cancel is built with `OutlinedButton(textId, iconId, onClick)`, and the Remove label is drawn with `TextButtonOnPrimary`. Both previews wrap the content in `LansafenTheme(isInDarkMode = false)`. The sibling cart files are moving to `OutlinedTextIconButton` with `textRes`/`leadingIcon` and to `LansafenTheme(darkTheme = ...)`, so this file probably fails to compile against the common UI module. `R.string.cancel` and `R.drawable.icon_cart_payback_cancel_text` are also referenced without importing `com.lansafen.mobile.features.cart.impl.R`, the same gap `HowToSheetContent` has.

I'll switch Cancel to `OutlinedTextIconButton`. I'll keep its modifier, string and drawable unchanged, and pass the icon as `leadingIcon` so it still sits before the text. For the Remove label I'll use `TextBody` with `color = ColorPalette.onPrimary` instead of a dedicated on-primary button text. `TextBody` is already imported here, and the label keeps its light-on-primary look. I still need to check whether `TextBody`'s size and weight match the old button text style. If they don't, the label will look slightly different, and that should be caught in review rather than assumed equal. The label stays `stringResource(R.string.remove).uppercase()`, so casing doesn't change.

For the previews I only rename `isInDarkMode` to `darkTheme` and keep the value `false`. That includes the preview annotated `UI_MODE_NIGHT_YES`, so what it renders stays the same. Whether that preview should really be dark is a separate question. To pin this down, a screenshot or compose UI test should check that Cancel shows its text with the leading cancel icon and calls `onCancel`. It should also check that Remove shows the upper-cased label in the on-primary color and that both buttons keep the same height and full width.